The job tests (prescriptions, questions, hearts and others) each carry private copies of the same view helpers: tapping a view, collecting a screen's texts, reading list rows, laying out a list, following a web page's redirect. They also repeat the same sign-in and main-screen start-up steps, and the same toast and text-entry boilerplate. The copies drift apart and make each test file long. The start-up wait also trusts static state that an earlier test may have left filled. I want one shared, consistent set of helpers, so the tests read as user journeys and behave the same across files.

Right now the prescription test defines its own helpers at the bottom of the class. `tap` finds a view on the activity and, if that view is missing, looks in the fragment held in `R.id.main_layout`, then clicks and settles. `texts` walks the view tree and joins every TextView's text with " | ". `rows`, `row` and `shown` read a ListView through its adapter or through a forced 1080×1920 layout. `browse` fetches the WebView's last loaded URL and follows a `location.href` redirect. The question and heart tests hold near-identical copies of the same code, with their own imports of WebView, regex, URL streams and Gson. Each file has grown a large import block for helpers that are not its subject.

Start-up is duplicated too. `prescriptions()` signs in, launches `MainActivity`, and waits until `MainActivity.hospitals` and `tisaneinfolist` are non-empty. Those lists are static. If an earlier test already filled `hospitals`, the wait passes at once, and the test runs while the screen is still loading, the chat client is not connected, and the splash may still be up. That is a real source of flakiness, not only duplication.

I am moving all of this into `AppHost`. Every job test already extends it, and it already owns `waitUntil`, `settle`, `launch`, `follow` and `signIn`. A separate utility class would need the server, the looper helpers and the app context passed in, while the base class already has them. I am also adding a single "go home as this user" step. It clears `hospitals` before launching, waits for the hospital list and for the Rong client's current user id to equal "u" plus the phone, and then advances the clock past the splash. After that, the prescription flow only has to wait for the decoction list before tapping into "my prescriptions". I am also adding small shared steps for typing into an EditText by id and for waiting on a toast's text. Then the tests stop casting to EditText and stop polling `ShadowToast` inline.

Edge cases come from merging slightly different copies. The shared `tap` has to keep the fragment fallback, because the prescription entry point `lyt_main_fragment_my_chufang` sits inside the main fragment. The shared text walker will probably leave out empty TextViews, because the helpers join on " | ". Under that version, the row for 李素梅, whose time field is empty, reads "李素梅 | 诊断： 暑湿感冒" instead of showing a blank slot. I am updating the expectation to match rather than keeping the old quirk. `shown` has to keep measuring and laying out the list before `getChildAt`, because the long-click delete depends on a real child view.

The question and heart tests lose their local copies in the same change and switch to the shared steps for sign-in, the doctor page, searching and asking a question. Their imports shrink to match. Other test files that copied these helpers probably need the same trim, and I still need to check each one so that no private `tap` or `texts` shadows the inherited one with different behaviour.

The tests should still cover the same journey. The prescription list shows both prescriptions with payment state. A search for 暑湿 narrows the list to one row. A long-press delete shows the "删除成功！" toast, removes the row and marks R0002 `_hidden` in the store. The follow-up screen shows the doctor's note and the patient's new message. All of that should pass when the test runs after other tests that have already filled the static lists.